The library has no runnable example of the whole flow, where one ORB serves a server and an endpoint queue and a second ORB starts services and sends messages to the queue. The endpoint-queue send path also has no tests. The ORB and RootPOA setup lives privately in ServerTest, so any new test or demo would have to copy it. I want one short runnable demonstration, tests for the queue, and the setup shared by all of them.

Right now ServerTest has its own static orb(). It builds an ORB bound to 127.0.0.1 through the OAIAddr property. It also has an instance poa() that narrows the serving ORB's RootPOA, activates its manager and returns it. Three tests use poa(): the IIOP round trip, the _this test, and the narrow-rejection case, which passes the POA itself to ServerHelper.narrow. The new demo program needs exactly this setup, and so does a new EndpointQueueTest. Copying it a third time would let the copies drift apart, for example if one forgot the 127.0.0.1 binding.

I plan to move both helpers into the example class as package-private statics. orb() keeps its current body. poa becomes poa(ORB) because it can no longer read an instance field. ServerTest then calls Example.orb() and Example.poa(serving) in its place. The behaviour should not change: every call still resolves RootPOA on the same serving ORB and activates it again, and that should be harmless. The narrow test must still get a real POA object, so it should still throw BAD_PARAM. I am not making a shared test base class, because the demo's main needs the helpers too, outside any JUnit context. The queue tests should check that each send argument arrives unchanged across two ORBs, including negative short and int values, and that disconnect is recorded. They should also check that a same-ORB call hands over the same byte array and does not marshal it.